The Zalvitra messaging SDK's entry point is now a class with a readable name, ZalvitraMessageClient, in place of the unclear `a_2`. Every call site in the app still goes through `a_2`: screen data, viewed goods, search keywords and webview URL logging. They need to use the new class so the app compiles against the SDK and tracking keeps working.

Right now `GoodDetailActivity` calls `io.zalvitra.message.a_2.getInstance()` in two places. One is by fully qualified name, to call `setScreenData(this, "APP_GOODS")` during setup. The other goes through an import, to call `setViewGoods(..., goods, "APP_GOODS")` inside a try/catch. The class name `a_2` says nothing, and the SDK now exposes the same singleton as `ZalvitraMessageClient`. Other files use it the same way: `SubNativeActivity` calls `setSearchKeyword` and `setScreenData`, and `WebManager` and `CustomWebViewClient` call `setWebViewLogger`.

I'm keeping this to a rename. The method names, arguments and screen codes stay the same, and so does each call site's form. The fully qualified call stays fully qualified and the imported call keeps going through the import. I could add a wrapper of our own around the SDK, but that would be new behaviour with no need for it. I still need to grep for any remaining `a_2` references so nothing breaks the build. A test should check that the goods screen still reports "APP_GOODS" for screen data and viewed goods, and that webview loads still reach the URL logger.